A getter in DisplayElementSplitText stores its gap value in a local variable only to return it on the next line. The code should return the computed gap directly, with no change in behaviour, so it reads more simply.

Today the getter computes paddingBetweenItems and then returns it. If the id of either textItemsConfig.first or textItemsConfig.second starts with "!_EMPTY_FIELD", the value is 0. Otherwise it is config.separatorPadding.dp(context) / 2. The comment above the getter explains the split: each item gets half the separator on its inner side, and no gap is added when one item is GONE. The local variable adds a name but no meaning, because the getter's own name and that comment already say what the value is. It is probably a leftover that a linter would flag.

I will make the if/else the return expression itself. I could also turn the getter into an expression body, but returning the if expression is the smaller edit and leaves the comment where it is. The condition, the case-sensitivity flag and both branch values stay exactly as they are, so behaviour is unchanged and no callers need updating. A test should pin down that the result is 0 when either id carries the marker, and half the separator otherwise.